The slide accessors on the document class have opaque names (a(), a(int), C(), b(int)) and another name, countSlides(), in one caller, so slide-count and slide-lookup calls are hard to read and inconsistent. Callers such as SlideViewManager should read plainly without any change in behaviour.

In SlideViewManager the refresh path evicts and updates the current slide, then asks the document for its slide count via a() and walks a window of indices, fetching each slide with a(i) and its id with C(). Nothing there is wrong in logic; the trouble is that a reader can't tell what a(), a(int) or C() return without opening the class, and the same count is reached elsewhere through countSlides(). I'm renaming to getSlideCount(), getSlide(int) and getSlideId() and updating every caller in one pass, including TextSearcher and PrintAction2. The TextSearcher call to b(slideIndex) needs a look to confirm it maps cleanly onto getSlide rather than a separate lookup.

The window arithmetic stays exactly as is: the start is Math.max(0, currentIndex - 2) and the exclusive end is Math.min(currentIndex + 5, slideCount), so index 10 of 30 still covers 8 to 14 and the current slide is skipped. The locals named max and min read backwards, but renaming them is outside this change. A test should pin that the set of slides re-rendered around a given index, including near both ends of the deck, is unchanged.